The chooser's image preview pager does not build. It calls the image-loading library and the pager base class through short, unclear method and constant names that the library versions we compile against do not have. The page-removal override has a name the pager base class does not declare, so it overrides nothing. The same kind of calls break other image code in the app. Previewing picked pictures should work again: swiping between images, GIFs playing, stills fitting the screen, taps reaching the listener, and deletion dropping the right item from the caller's list.

Right now ImagePreviewAdapter builds each page with calls like Fresco.b(), a builder method b(imageRequest), a terminal n(), the scale constant ScalingUtils.ScaleType.c, imageInfo.a()/b() for the decoded size, and B() to finish the ImageRequestBuilder chain. The meaning of these short names is unclear, and none of them match the public Fresco API the project links against. The override meant to tear down a page is called a(ViewGroup, int, Object) and carries @Override, so compilation fails. Even if it compiled, ViewPager would never call it, because PagerAdapter's hook is destroyItem. The deletion guard uses SelectableList.isEmpty, which is the wrong utility class for a plain emptiness check on models.

The fix is to call the library by its real names. Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest and build() replace the chained calls. The double casts to PipelineDraweeControllerBuilder probably become unnecessary, since the builder's setters return its own type. ScaleType.FIT_CENTER replaces the unclear constant, getWidth()/getHeight() feed photoView.setImageSize, and build() ends the request builder. The page-removal override becomes destroyItem, and the emptiness check moves to CollectionUtils.isEmpty. I'm keeping the PatchProxy hooks, the change-quick-redirect fields and the method ids as they are, so that part of the adapter stays the same. I could also wrap the calls in a small local helper that hides Fresco, but that adds a layer no other caller needs. DirectoryAdapter, BlurImageLoader and the video cover listener have the same problem, so they get the same treatment. Using the library's own vocabulary everywhere keeps these call sites readable and consistent.

PhotoDraweeView is the view the adapter uses for everything except type 2. It needs to exist with the members the adapter calls: a Context constructor, setOnViewTapListener and setImageSize. Its setImageSize turns the decoded size into an aspect ratio and ignores non-positive sizes, which protects against an ImageInfo that reports zero. The view also sets FIT_CENTER itself, which matches what the plain SimpleDraweeView branch now sets for type 2.

For edge cases, the deletion path returns early when models is empty and only removes when currentPosition < models.size(). I'm leaving those bounds as they are. The notify-then-getItemPosition refresh is what drops stale pages, and it only works once destroyItem is really the override, because ViewPager removes the old page views through it. Animated pages still start their Animatable in onFinalImageSet when one is present. Each request still uses a square ResizeOptions of screenWidth and a "file://" URI built from getFilePath(), so a path with characters that need escaping behaves no differently than before.

Other work follows from this. Every import of the unclear library classes needs to go, DirectoryAdapter's com.facebook.imagepipeline.common.e import in particular. VideoCoverImageListener can no longer compare an image-format value, because the served ImageInfo probably carries none. Its check becomes "no Animatable means this is not an animated cover". The pull-to-load-more layout relies on BezierView, which also has to exist.

A Robolectric test should launch ImagePreviewActivity with a mix of type 0 and type 2 models, starting at index 1, and check that the pager opens on that item. It should then delete and assert that the caller's list loses exactly that model, with the remaining ones kept in order. It should also check that instantiating pages for both types produces views without throwing, and that destroyItem detaches the view from the container.